The test helpers for logging in a user and building sign-up fields are copied across several test classes. FriendsTest and PrayersTest set the access token, user id and user in preferences by hand. The "sign-up screen fields" builder exists in both FriendsTest and AccountTest. A JSON request-body helper is defined twice under different names. None of these logins store a sign-up time, although the real sign-up screen stores one. I want one shared way to do each of these things, so every test logs in the way the app does and the copies cannot drift apart.

Right now FriendsTest has three tests that each write the session into preferences by hand: setAccessToken, setUserId and setUser. PrayersTest does the same once for Eri. There is already a shared keepLogin in the base helpers that does exactly those three calls, so the copies do nothing extra. FriendsTest also has a private person(name, extra) that merges default sign-up fields (name, provider "none", country "84", division 0) with extras and signs up. AccountTest.signedIn builds the same fields inline. AccountTest has body(json) and TimerAppTest has json(o), and both build the same JSON RequestBody.

I plan to move person into the base helpers next to signUp and keepLogin. FriendsTest will import it, and AccountTest.signedIn will call it, so the default fields live in one place. I'll move body there as well, as a top-level function, and use it inside signUp and call, which build the request body by hand. JournalTest, TimerTest, TimerAppTest and PrayersTest then import that one body, and json goes away. FriendsTest's manual preference writes turn into keepLogin calls.

I'll also make keepLogin record setSignUpTime(System.currentTimeMillis()). The sign-up screen probably sets it, and a login without it differs from a real one. That is a behaviour change for every keepLogin caller, so it needs a look: any test that reads the sign-up time, or any screen that takes a different path once one is set. Nothing new needs a test of its own, since these are helpers. The existing friends, prayers, account, journal and timer tests should pass unchanged. If one fails once keepLogin sets the sign-up time, that points to code that depends on the time, and it is worth a closer look.